The SecretStore tests leave two promises unchecked. Two user/salt pairs that join into the same text, such as "user"+"salt" and "users"+"alt", must not decrypt each other's data. Calling newPasswordStore with a key that is not valid base64 must report failure and leave the existing store usable. Both need regression tests so a later refactor cannot quietly break them.

The existing password test only checks a round trip and that a changed salt ("other") gives a different result. It says nothing about how user and salt are combined into key material. If they were ever simply concatenated, ("user","salt") and ("users","alt") would produce the same input and decrypt each other's secrets. I still need to look at how CryptByPassword and DecryptByPassword build their input. I want a test that encrypts with the first pair and asserts that decrypting with the second pair does not return the plaintext. Since I am only adding tests, the production code probably already keeps the two apart, and this test keeps it that way.

The second case concerns newPasswordStore when the key argument is not base64. I set up a store in a TempDir with initStore, encrypt "proxy-secret" through a SecretStore instance, then pass "not base64!" as the key. The call must return false rather than throw. Reopening the store with the same password must still decrypt the earlier ciphertext, which shows the file was not partly rewritten. I need assertFalse for this. No other files change.